In the credit card payment screen, choosing a merchant from a filtered picker puts the wrong merchant name in the merchant field, or can crash. The field should show exactly the merchant that was picked, matching the merchant code and merchant details that get selected.

The item-selected handler first takes the picked item from the filtered adapter. It finds that item's index in the full merchantNames list and overwrites `position` with it. It then uses that index for merchantCodes and merchants, which is correct. But the text for merchantEdit comes from `parent.getItemAtPosition(position)` again, now called with the full-list index on the filtered adapter. That gives some other row's name. If the full-list index is past the end of the shorter filtered list, it probably throws instead.

I could save the picked item before `position` is reassigned. Reading `merchantNames.get(position)` is simpler and uses the same index and list as the code and merchant lookups, so all three always match. If indexOf returns -1, merchantCodes.get would already fail before this line, and this fix leaves that alone. A test should filter the picker so the wanted merchant is not at its full-list index. It should then pick that merchant and check that merchantEdit's text, merchantCode and selectedMerchant all refer to it.